When a user picks a service partner on the partner map, the app currently moves forward to a new destination. Instead it should return the user to the screen that opened the map, which can then act on the selection just made. Today that is not what happens.

In ServicePartnerMapFragment, the selection branch stores the partner code with selectPartnerCode on the activity-scoped PartnerSelectionViewModel. It sets getSelectedPartner() to TRUE. Then it navigates forward using ServicePartnerNavAction.create(). Because the selection already lives in a view model shared at activity scope, the screen that opened the map can probably read it once it is back on top. Pushing another destination is unnecessary and likely stacks duplicate screens. The simpler approach is to call popBackStack() on the NavController from getView(). That returns to the caller, and the ServicePartnerNavAction import goes away. Other callers of that action probably need a look.

The singlePartnerMode branch, which calls TripRouteMapper.openPlaceInMaps, stays as it is. One edge case: if the map is the only entry on the back stack, popping does nothing, so the host graph should be checked. A test should pin down that selecting a partner updates the view model and leaves the map fragment off the back stack.